Two parts of the sync utilities are harder to read than they need to be. When building linked-note values, the share-date handling is wrapped in a try/catch/finally for what is really a plain two-branch decision. Both `getLowercaseTagNameMap` overloads build a comma-joined string of GUIDs only to check whether the input list was empty, and then never use it. I want both cleaned up so the intent is obvious at a glance. The observable results (which values are written, when the tag query runs) must stay the same.

In the linked-note value builder, the share date is written only when `attrs.isSetShareDate()` and `fullEvernoteNote.isActive()` are both true. That check sits inside a try whose catch logs "buildLinkedNoteValues()::error consumed". A finally block then writes null for `note_share_date` and `note_share_key` when no share date is set. Put plainly, that is an if/else. If the share date is set, write it only when the note is active. Otherwise write both nulls. I'm rewriting it that way and dropping the try/catch/finally. One behavioural difference: an exception thrown by `isActive()` or `getShareDate()` would no longer be swallowed and logged. Those are probably simple accessors, but I should check that before relying on it.

Both `getLowercaseTagNameMap` overloads loop over the input list to build a `StringBuilder` of comma-separated GUIDs. The result (`guidList1` in one, `tagIds` in the other) is only ever compared to null. The query takes its placeholders from `SQLUtil.paramStringForList(list.size())`, so the joined string is dead weight. That null check is exactly "the list is non-empty", so I'm replacing it with `!list.isEmpty()` and deleting the loop.

Edge cases: an empty list must still skip the query and return an empty map. A null list would already have failed in the old loop, and it will still fail on `isEmpty()`, so nothing changes there. The old comment in the second overload describes how GUIDs are joined, which stops being true. I'm reducing it to the empty-list guarantee and keeping the note that the business query does not filter on `linkedNotebookGuid`. Nothing outside this class needs to change, since the signatures stay the same.

Tests should pin down the following:
- Share date set and note active: the date is written.
- Share date set and note inactive: no share date value is put.
- Share date not set: null is written for both date and key.
- Either tag-map overload with an empty list: returns an empty map without touching the query helper.
- Either tag-map overload with a non-empty list: issues a query with one placeholder per GUID and maps GUIDs to lowercase names.